The Retrofit interfaces, starting with MemberLibApi's category and book-list calls, declare their return type as io.reactivex.ab. That is not a usable RxJava type name, so callers can't rely on these signatures. They should return standard RxJava Observables so the API code compiles and reads clearly.

MemberLibApi declares getMemberLibCategories and getMemberLibBooks as returning io.reactivex.ab wrapping a BaseResponse. The name "ab" is unclear and is not the public RxJava 2 type that Retrofit's call adapter produces. The same declaration appears across many sibling interfaces: CategoryApi, FontApi, PatchApi, DailySignApi and others. The right fix is to name io.reactivex.Observable explicitly in each signature. The fully qualified style stays as is, which avoids touching imports. I'm keeping Observable instead of switching to Single or Completable, because callers probably subscribe expecting Observable semantics, and changing the reactive type would ripple into every call site.

Paths, query keys and parameter types stay exactly as they are. That includes the trailing slash on booksResult/ and chars as an int. Only the return type changes. Callers that stored results in variables typed as ab still need a look, and so does the Retrofit setup, which should have an RxJava 2 call adapter factory registered. A test should check that each interface method's generic return type is Observable of BaseResponse of the expected model, and that a call goes through the adapter without errors.